The left menu building code in LeftMenuBuilder carries explicit casts that are redundant because the iterator and the DAO already return the right types. The compiler and IDE flag them as unnecessary casts. I'd like them cleaned up so the menu code reads clearly and builds without those warnings, with menu behaviour unchanged.

In the loop over the main menu keys, `iter1` is an `Iterator<String>`, yet `iter1.next()` is still cast to `String`. Further down, each four-character code whose first two characters match `mainmenu` is looked up through `menudao.findById(...)` and cast to `Action`. The earlier lookup for `actionmenu` already assigns `findById`'s result to an `Action` with no cast. That probably means the DAO is typed to return `Action`, but I'll check its signature to be sure. Both casts are leftovers that add noise and trigger redundant-cast warnings.

I'm only dropping the two casts. The generic types already enforce what the casts claimed, so nothing happens at runtime beyond what the types already guarantee. The lookup logic, the `Integer.valueOf` key conversion with its leading-zero behaviour, the prefix matching, and the `null` check on `subaction` all stay as they are. No other code needs to change. A test only needs to confirm that the menus built for a given role string come out the same as before, and a clean compile is really the main check.